The SmsReceiverTest tests reach a device's stored preferences by repeating the same long `context.getSharedPreferences("device" + id, Context.MODE_PRIVATE)` call in several places: the value lookup, the charge-date setup and the "nothing recorded" check. Consolidate this so every test reads and writes a device's preferences through one shared access point. The tests should become shorter and clearer, and their behaviour should not change.

Right now the `value(int id, String key)` helper builds the preferences name itself and reads from `getAll()`. Two tests bypass it and spell out `getSharedPreferences("device1", Context.MODE_PRIVATE)` in full. One test edits `ChargeSMSdate` to push it an hour into the future. The other asserts that a too-short report leaves exactly one entry in the store. That is three copies of the same naming convention and mode. If the prefix or the mode ever differs between them, a test could quietly look at the wrong file and still pass or fail for the wrong reason.

I'll add a small private `device(int id)` helper that returns the `SharedPreferences` for that device. I'll route `value` through it and replace the two inline calls. I'm returning the `SharedPreferences` object instead of adding a "put long" or "size" helper because the callers need different things: one needs `edit()` and `commit()`, another needs `getAll()`. One accessor covers all of them without multiplying helpers. This needs an import of `android.content.SharedPreferences`. Every call keeps using `Context.MODE_PRIVATE` and the "device" + id name, so the assertions keep pinning down the same facts: ChargeTXT is stored only after the date is set, and a short message records nothing beyond the single existing entry. No new test is needed since behaviour is unchanged.